Dp values are built several different ways across the compose UI code: Dp.of, Dp.l, Dp.constructorImpl. That makes the call sites inconsistent and harder to read. The banner padding in OfferSummaryTag should use one uniform way of building a Dp from a number, the same one used elsewhere.

In OfferSummaryTag, the horizontal padding for the banner text is built with Dp.of(8). It is passed to PaddingKt.k together with a defaulted vertical value of 0.0F and the synthetic default mask 2. Other composables build the same kind of value with Dp.l or Dp.constructorImpl. The project is moving all of these to DpKt.getDp, the extension-style constructor the Compose unit API provides. I am aligning this file with that approach instead of picking one of the Dp static helpers, because DpKt.getDp is the one spelling every site can share.

The change is to add the DpKt import and replace the single call. The existing Dp import stays, since Dp is probably still referenced elsewhere in the file; that needs a look before I drop anything. Nothing else about the call changes: the argument order, the mask and the flags stay the same. A test, or a visual check, should confirm the banner still gets 8 dp of horizontal padding.